When the screen goes away while profiles are still loading in ProfileSwitcherViewModel.fetchProfiles, the cancellation is caught and logged as an error like any real failure. Cancellation should instead propagate normally, so it stops cleanly and does not show up as a spurious error in logs.

Right now fetchProfiles launches on the main dispatcher in viewModelScope and wraps the whole body in a try that catches Throwable and hands it to Timber.e. The body suspends in getActiveProfileId and in the await on the Rx call. When viewModelScope is cancelled, those suspension points throw a CancellationException. The broad catch swallows it and logs it as an error. That breaks cooperative cancellation: the cancellation is handled as an ordinary failure instead of being passed on, and the logs fill with noise on every screen exit during a load.

I keep the single catch of Throwable, because it is deliberate that any real failure is only logged and no state or event is emitted. At the top of the catch I rethrow when the throwable is a CancellationException, using the kotlinx.coroutines alias. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. I also update the comment to say a cancellation is passed on. A test should cancel the scope mid-fetch and check that Timber is not called with the exception. It should also check that an ordinary error is still only logged.